The widget ad show task no longer fits the reworked ad helpers around it. An ad detail's format can now be missing while the event base needs a string, and the one-shot runner and detail fetcher are called differently. It should build again and behave as before, logging a missing format as empty.

Today the task does three things this way. For a premium user it launches a coroutine that wraps the `onAdShowFail(USER_PREMIUM)` callback in `BlockRunnerOnce` and calls `invoke()`. It fetches the route detail on IO through `WidgetDetailFetcher(...).fetch()`. It then copies `routeDetail.adFormat` straight into `eventBase.adFormat`. The sibling show paths, `showWidgetAd` and `ShowWidgetAdAction`, now write `adFormat.orEmpty()` into the event base. So the detail's format is probably nullable now while the event base field stays a non-null string. I'll run the once-block with `run(this)` against the launch scope and call the fetcher directly as a function, which seems to be the new call style for those helpers.

For the format I'll use `orEmpty()` to match the other call sites. Making `eventBase.adFormat` nullable would spread into every logger that reads it. Forcing a non-null value with `!!` would turn a bad config into a crash. The cost is that a missing format gets logged as an empty string.

The later check that skips pre-show tracking for C1 and C2 collapse formats needs a look to confirm how it handles a missing format. A test should cover two cases. A detail with a null format shows without crashing and records an empty format. The premium path reports `USER_PREMIUM` once.